The ETF quote details screen crashes when its indicators are refreshed before the ETF reply data has arrived, or when the reply never comes back. The screen should still render with whatever it has, without crashing, so users can open ETF quotes even when loading is slow or fails.

In updateIndicators, the code dereferences etfReply right away. It passes etfReply.getQuote() to getQuoteSummary().setQuote, reads the quote name, and, outside retirement mode, reads etfReply.getFundamentals(). If updateIndicators runs while etfReply is still null, the first call throws a NullPointerException. That probably happens when it is triggered before the data request completes or after it fails. The quote itself already has a null check, but the reply object does not.

I want to guard at the point of use rather than return early from the method. The code after these blocks sets local flags such as showCommissionFees and showSelectList. It probably still has to run with their default false values so the rest of the screen stays in a consistent state. So I skip setQuote when the reply is null. I add the reply check to the existing quote-name check, so name keeps its previous value. I also add the reply check to the non-retirement branch. A test should call updateIndicators with a null etfReply, in both retirement and non-retirement mode, and assert that nothing throws and the flags stay false.